When a downloaded session detail is stored, its six heart-rate zones are sorted so that the first list position becomes "below zone 1" and the rest become zones 1 to 5. That ordering currently lives in a separate helper with an unclear name, so anyone reading the storage code cannot see how zones are ordered or what happens to a zone with no minimum. I want the ordering defined and documented beside the code that uses it, behaving as it does now.

In ContentProviderManager$55, once the zone list has exactly six entries, it is sorted with a new ContentProviderManager$55$1(this). Then positions 0 to 5 are passed to setBelowZone1, setZone1 and the rest on a HeartRateZoneStatistics. The whole mapping depends on that comparator, but its name says nothing, and a reader has to go elsewhere to learn the rule. The sibling operation in ContentProviderManager$48 has the same pattern and gets the same treatment, so the two stay alike.

I'll add a static nested ZoneMinComparator in the same file and document its rule. It sorts by ascending getMin(), and a null zone or a null minimum sorts first. Two such entries compare as 0, and a missing minimum against a present one gives -1 or 1 to match. I compare with explicit less-than and greater-than instead of subtraction, so the result is always -1, 0 or 1 with no overflow. The null checks before unboxing matter, because getMin() can be null. I'll keep a raw Comparator taking the operation in its constructor, so the call site keeps the same shape and typing as the existing raw list. The operation field isn't used in compare. A lambda or Comparator.comparing would be shorter, but it probably doesn't fit the raw-typed code and whatever Android level it targets. Once nothing else refers to the old $55$1 helper, it probably can go, but that needs a look.

A test should feed six zones out of order, one with a null minimum, and check that the null lands at belowZone1 and the rest ascend. It should also check that equal minimums compare as 0, and that a list whose size isn't six still skips the statistics.